The row delegates across the app are written against several different adapter-delegate base APIs. Some import from adapterhost, adapter or adapters, others from delegate or delegates, and they disagree on generics, on properties versus getter functions, and on bind method names. We want every delegate, this animated history row included, on one shared adapter-delegate library with a single contract, so rows are consistent and easy to maintain.

HistoryAnimatedDiffRow currently extends a generic AdapterDelegate<HistoryAnimatedDiffData>. It overrides dataClass and layoutRes as properties and imports Adapter from adapterhost. In bindViewHolder it casts the holder and calls bindData on it, and its ViewHolder overrides bindHolder. The home delegates do the same jobs under yet other names: getDataClass and getLayoutRes, layoutId as a property, and bind or bindData inside the holder. The unified contract is a non-generic AdapterDelegate whose dataClass() and layoutId() are functions, a holder whose overridable hook is onBind, and bind as the entry point the delegate calls. I move this row's Adapter import to the adapterdelegate package, which it already uses for AdapterDelegate and BaseViewHolder. I import DelegateAdapter under the alias Adapter so existing references to Adapter in the file keep compiling without edits, and I drop the type parameter because the new base takes none.

The casts in bindViewHolder and onBind stay as they are. Without the generic, a wrong data type now fails only at runtime, and dataClass() is what routes the right type here. Since bind is the call site and onBind is the override, I must not call onBind directly from the delegate. Other delegates and any other code that extends or calls the old bases still need migrating, and I need to check that the layout ids still resolve. A test should bind a HistoryAnimatedDiffData through the adapter. It should check that this delegate is selected for that type and that the holder's data field ends up set.